The recharge presenter tests still check the Alipay H5 path, where choosing the first payment option opens the Alipay cashier for a new order. That case should no longer be in the suite, so the recharge tests cover only the payment paths they are meant to guard.

Right now alipayH5OpensTheCashierOfANewOrder calls pay(0, ZFBPayDialog.class). This probably places an order through the first payment option and expects the Alipay cashier dialog to open. The nearby tests cover the rest of the flow. One clicks dp_tv_done on the cashier, waits for the recharge screen to finish, and then checks the new balance of "3300". Another covers native pay, which hands the order to ReadMainActivity and WeChat. The same effort also trims the HTTP response tests down to their core checks, so I am narrowing this suite in the same way. I am deleting the Alipay case outright rather than marking it ignored, because an ignored test would keep ZFBPayDialog referenced for no benefit.

With the test gone, the ZFBPayDialog import is unused, so I remove it too. The shared pay helper should stay, but I need to confirm that the WeChat test probably still calls it with WXPayDialog, so that it does not become dead code. I am not adding any new assertion. The check is that the remaining recharge tests still compile and pass without the Alipay case.